The URL entry screen no longer builds against the reworked core classes. It still calls names the suggestion item, suggestion adapter, tab manager and base fragment no longer offer, and its pager adapter extends a base class that is no longer there. Typed free text should also be handled like the other submitted rows, which the notes on the submit path describe as only recorded and never opened from here. The screen needs to compile again, keep its night-mode styling, exposure reporting and history recording, and use one consistent rule for what a submission does.

Right now `UrlEnterFragment` reads the submitted row through `getDisplayText` and `getWebsiteUrl`. It checks `nightTheme` when styling the tool bar, copy button and share button. It reports list exposure with `reportExposure`, and its inner `UrlEnterPagerAdapter` extends `BasePagerAdapter`. `SuggestButtonItem` now extends `ListItem`. The title comes from `getDisplayTitle` and the raw URL from `getDirectUrl`, so the old accessors have to go. The night flag and the exposure call probably need the same treatment. I assume the base fragment now exposes `nightMode` and the adapter offers `refreshExposure`, but I still need to check both before relying on them.

For type 7 I use `getDirectUrl`, not `getJumpUrl`. `getJumpUrl` falls back to the title when the URL is empty. For a keyword row that would quietly store the typed words as a URL. `getDirectUrl` returns the `url` field as it is. That fits the doc comment on `submitUrlItem`, which says type 7 takes its URL from the item's direct address and the other types take it from `item.url`. I update that comment to the new name.

For the pager adapter I extend the androidx `FragmentPagerAdapter` directly instead of bringing the old base class back. The adapter only serves the fixed set of tabs built from the string resources in `titles`, and the standard class already covers that. Before I switch, I have to confirm two things. The inner class's constructor must hand a `FragmentManager` to the super constructor. It must also implement `getItem` and `getCount`, since the old base may have supplied pieces of those.

The behavioural point is the final branch of `submitUrlItem`. Today, once `UrlUtils.resolveInput` gives a non-null URL, it calls `TabManager.getInstance().openItem(data)`. Then it sets the title to the resolved URL and adds the record through `BrowsingDataCleaner`. The doc comment says the copied-over types are only recorded and never opened here. The typed-text path opening a tab breaks that rule. I switch it to `recordUrl(data.url)` and change the inline comment so it says that nothing is recorded when `resolveInput` returns null. I still need to check that `TabManager` offers `recordUrl` with a String parameter. I also need to check that whatever used to rely on this path opening a tab does its own navigation.

Some edge cases stay as they are. A null item returns at once. A null result from `resolveInput` returns before anything is recorded. After recording, `data.title` is the resolved URL, not the typed text. `BrowsingDataCleaner` keeps type 2 as the address history and every other type as the search history, so the data type set per branch still decides which list a record lands in. I leave those assignments alone. `getDirectUrl` can return null for a type 7 row that has no URL. That case needs a look further down in the branch, because this step does not add a check for it.

A test should cover five things. A type 7 submission records the item's `url` field, and a submission with an empty URL does not fall back to the title. Free text that `resolveInput` rejects records nothing and calls nothing on `TabManager`. Accepted free text calls `recordUrl` with the resolved URL, opens no tab, and stores a record titled with that URL. The pager still shows the input-record tab with its title. Finally, the night-mode colours still apply when the base fragment reports night mode.